The VIP time-based (sqzd) submit screen no longer fits the rest of the app. Its constants and session access still point at the old package layout, which other screens have already left behind. Its remark and payment-QR dialogs call the dialog builder through unclear single-letter methods that nobody can read or safely change. On trial orders, the start time is handled differently from the end time, so the settled period may not line up with what the user picked. The screen should build against the shared enums and session classes, and its dialogs should keep working as they do now.

Right now the activity imports DocState, DocumentType, EventType and PayMode from the app.constant package and reads the tenant through AccountManager.getInstance().getTenantInfo(). The sibling sale submit screens are moving to the enums package and to SessionManager and ConfigStore under app.dao. So this screen should take its imports from the same places. If it doesn't, it depends on a layout the rest of the code is leaving. I'll switch the imports and get the tenant from SessionManager.getInstance().getTenantInfo(). I still need to confirm that SessionManager there exposes getTenantInfo with the same TenantInfo return type. I also need to check whether anything else in the project still relies on AccountManager, or on the old constant package, before that package can go away.

The dialog code is the second problem. The QR dialog calls builder.b(R.layout.dialog_wx_code_view, false), then builder.b() to build, then dialog.e() to get the custom view. The remark dialog strings together e, d, b, a with overloaded arguments. It is unclear what each call does, and the same letter means different things depending on its arguments. That makes the remark flow hard to review.

I'll use the named builder methods instead: customView, build, getCustomView, title, positiveText, negativeText, onNegative, alwaysCallInputCallback, inputRange(0, 20), input, and dismissListener. That matches what the other submit activities are getting in the same sweep. Behaviour has to stay exactly the same. A negative press clears remark to null. Every keystroke updates remark because the input callback always fires. Input is limited to 0–20 characters. The dismiss listener sets amountText to "添加备注" when remark is empty and to "查看备注" otherwise. I'll keep the explicit DialogInterface.OnDismissListener cast on the lambda so the overload stays clear.

The third issue is in the order assembly when isTry is set. The end time goes through DateUtils.formatDate(endTime, true), but the start time goes through DateUtils.parseDate(startTime). The two ends of the range are treated differently, so the stored start may not be normalized the way the end is. I'll use DateUtils.formatStartDate(startTime) so the start gets its own dedicated conversion. I need to confirm that helper exists in DateUtils and returns the type setSt expects. Judging by its name and its pairing with the end-time call, it probably snaps the value to the start of the day, but I should read it rather than assume. Non-trial submissions don't touch setSt or setEt, so they are unaffected.

There are edge cases. If startTime or endTime is missing from the intent, getStringExtra returns null, and how the new start helper handles null should match or improve on parseDate. I'll look at that. In the QR path, a null custom view is already guarded by the getCustomView check. For the remark, a dismiss after cancel should show "添加备注", because remark was nulled first.

For tests, the thing most worth pinning down is the trial period. Given a start and end string, the sale should carry a start bounded the same way the end is, covering the full chosen range. For the remark dialog, I'd check that cancel clears the remark, that typing updates it live, and that the label toggles between the two texts on dismiss. A smoke test that the QR dialog inflates dialog_wx_code_view and fills the text and image would guard the payment flow.